The wallet detail screen builds its two requests, the pay-out total and the paged bill list, using classes and methods with unclear short names such as e_2, a_2.q, b_2, g_2 and v. Nobody can tell from the source which JSON, HTTP or reactive types are involved. That makes the screen hard to read, review or change, and it does not match how the rest of the app is being cleaned up. The requests should use the libraries' normal public class and method names. What is sent, the threading and how subscriptions are tracked must not change.

Today `loadPayOutSummary` and `loadBillPage` work the same way. Each builds a JSON body with `changeType` 2, `isAll`, `machineType` and the start and end times. Each posts it with the stored cookie header, converts the reply to a string and adapts it into an observable. The work is subscribed on a background scheduler, observed on the main thread, and each `onSubscribe` hands the disposable to `addDisposable`. The behaviour is fine. The trouble is that every type in that chain apart from `Response` is reached through an unclear name: `d.a.a.e_2` for the JSON object, `d.d.a.a_2.<String>q` for the request builder, `d.d.a.e.b_2` and `d.d.b.a.b_2` for converter and adapter, `e.a.d0.g_2`, `e.a.v` and `e.a.b0.b_2` for the consumer, observer and disposable, and two opaque scheduler getters.

I plan to rewrite both chains against the readable public API. That means fastjson's `JSONObject`, `OkGo.<String>post`, `StringConvert`, and okrx2's `ObservableResponse<String>`. On the RxJava side it means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer<Disposable>`, `Observer<Response<String>>` and `Disposable`. The imports for `e.a.d0.g_2` and `e.a.v` go, and the new ones are added. Other screens doing the same kind of request get the same treatment in this pass, so the whole app ends up with one style.

I could have added thin local wrappers or aliases over the unclear names. But that adds a layer nobody asked for and still hides what is really used. Another option is a shared request helper, since the two methods in this file are nearly identical. That changes structure and is a refactor for another day. A direct one-for-one name swap keeps the bodies, the request keys and the ordering of the calls exactly as they are, so review only has to check that each replacement is the same operation.

I need to watch a few details. This file already calls `upJson` and keeps the generic `ObservableResponse<String>`, so no raw cast to `Observable` is needed here. That differs from some other screens, which wrap the chain in a cast. The `doOnSubscribe` consumers here have empty bodies, and I keep them empty; I'm not adding a progress indicator as part of a rename. The `Response` type used by the observer is already imported somewhere above the lines I touch. It probably stays as it is, but I should confirm it is the HTTP library's response class and not another one with the same simple name. The observer bodies past `onSubscribe` (`onNext`, `onError`, `onComplete`) also need a look in case they use any other unclear types that have to change at the same time.

Elsewhere the rest of this file needs a check for leftover references to the old short names. That includes the helpers in the `onNext` parsing that likely use the same JSON class. `BaseFragment.addDisposable` has to accept the RxJava `Disposable` type, and the build must carry the fastjson, okgo, okrx2, RxJava2 and RxAndroid dependencies under their usual packages.

For verification, the main check is that the project compiles with no imports left from the `d.*` or `e.a.*` packages in this file. Beyond that, a test or a manual run should pin down three things. The pay-out summary and bill list requests must still post the same JSON keys and values with the cookie header. Replies must still arrive on the main thread. And each subscription must still be registered through `addDisposable`, so leaving the screen cancels requests that are still running.